On Android 6.0 and newer, the announcement screen replaces the whole page with the error fallback and shows the error dialog whenever any resource fails to load, such as an image or script. It should only do that when the page itself fails to load.

In the WebViewClient inside AnnoucementFragment, the API 23+ overload of onReceivedError, which takes a WebResourceRequest and WebResourceError, passes every failure to the legacy four-argument overload. That legacy path loads the fallback page and shows the dialog. The request-based callback fires for subresources as well as the main document. So one broken image or tracking script on an announcement page wipes out content that otherwise loaded fine. The legacy callback, by contrast, is probably only ever called for main-frame errors.

The fix is to forward only when req.isForMainFrame() is true and ignore subresource errors. I keep forwarding to the legacy overload rather than moving the fallback logic, so both API levels still share one code path. I also update the comment so it says that only main-frame failures are forwarded. Tests should check that a subresource error leaves the page and shows no dialog, and that a main-frame error still brings up the fallback and the dialog.